Screens refresh through a method that returns a Boolean, and every override returns true: the launcher items screen, for one, always ends with "return true". The result tells callers nothing. The refresh hook should simply rebuild a screen's items, with no return value for overrides to fill in.

In the base Section class, refresh() is documented as returning true when the screen took the request. Yet the default just calls refreshList() and returns true, and LauncherItemsScreen's override rebuilds its favorites, apps and action items, calls submitItems(items), and likewise returns true unconditionally. Since no screen ever declines a refresh, the Boolean is noise. Once the base signature becomes a plain open fun refresh() with no return value, I drop the return type and the trailing "return true" from this override. The doc comment loses its sentence about the result.

The other route would be to keep the Boolean and give it meaning. Nothing here needs a refresh to be refused, though, so removing it is simpler. Every other override of refresh(), and every call site that uses the result, still needs a look, because those would no longer compile. A test should check that refresh on this screen still submits the favorites, then the remaining apps, then the action items, in that order.